Two things on a person's page and in the friends feed are broken. The follow icon on each feed row does nothing when tapped. Opening someone else's page also overwrites my own stored health points with theirs. The follow icon should really follow the moment's author, switch to the "followed" look, and show the usual network-error toast when offline. My own points should change only when I open my own page. These need regression tests, along with one for commenting from a reply row, where the comment should go to the moment's writer and be marked as from me.

In `ListItemAdapter`, the follow icon's click listener has an empty body, so tapping it on a feed row sends nothing and changes nothing. In `OthersHomeActivity`, the handler that fills in the page sets `others_txt_money` from `ffuser.healthpoint` and then calls `User.setHealthPoint(mContext, ffuser.healthpoint)` for whoever the page belongs to. Visiting Bob's page therefore replaces Ann's locally stored points with Bob's. Both are small wiring mistakes rather than design problems.

For the points, the fix is to keep the displayed value as it is and store it only in the branch where `otheruserid == User.getBindFFUserId(mContext)`. That branch already exists for the `me_info_press` image. Viewing your own page still refreshes your points, and viewing anyone else's leaves them alone. For following, the project already has `FollowThread`, which reports back through a Handler. I'll reuse it from the row's click rather than write another request path. I pass the bound user id and `currentMoments.ff_user_id`. On message 140, which means follow success, the tapped ImageView gets `R.drawable.followed`. On 103, the connect timeout, I show "网络异常，请检查您的网络", which matches the toast the rest of the app uses.

Most of the test work goes into the people-home test class. In the existing page test, I give Ann 120 and Bob 900 in the store, under the store lock, before opening the feed. After Bob's page loads, it should show "900" in `ohters_txt_money` while `User.getHealthPoint` still returns 120. That pins both halves: the page shows the other person's number, and it doesn't leak into mine.

A new `followFromAFeedRow` test posts as Bob, opens Ann's friends tab, and taps the row's follow ImageView. The click is asynchronous, so I wait until the drawable's created-from resource id (via `Shadows.shadowOf`) is `R.drawable.followed`. Then I assert that `server.store().follows(ann.id, bob.id)` is true, so the test checks that the follow reached the server and not just that the icon changed. The offline test already stops the server before opening a user page. I add a tap on the row's follow icon there too and wait for the network toast. The very next step waits for the same toast text from the page, so I have to call `ShadowToast.reset()` in between. Otherwise the second wait could pass on the first toast.

I'm also adding `commentFromAReplyRowGoesToTheMomentsWriter`. Ann posts, Bob comments, and Ann opens her replies list through `app_imformation`, then taps `to_reply` on the first row. That should open `ComentsActivity` on "夜跑". She types and sends, and the moment's comment list must grow to two. The new comment should be from Ann and addressed to Ann, the moment's writer, not to Bob. I read the comment count under the store lock because the server thread appends to it. I still need to check whether this path works today or needs a fix elsewhere. Either way, the test pins the intended addressing.

The file needs new imports: `assertTrue`, `EditText`, `ImageView`, `Shadows` and `ShadowToast`. One thing to keep in mind is that the follow handler in the adapter casts the clicked view to ImageView. That holds for `R.id.follow` as the tests use it. It is worth confirming in the row layout.